In the shared-preferences service, `devicetype.OutputType` is imported under the alias `DeviceType`. That hides the real type name and makes the `DeviceTypeStore` overrides harder to read and search. Refer to the enum by its own name, and keep the persistence behaviour unchanged.

Today `SharedPrefService` imports `devicetype.OutputType as DeviceType` and uses that alias in its `DeviceTypeStore` overrides. `getPersistedDeviceType` returns `DeviceType.valueOf(readAndroidTvDeviceType())` and falls back to `DeviceType.UNKNOWN` on any exception. `persistDeviceType` takes a `DeviceType` and writes its `name`. The alias is the only reason the name `DeviceType` exists here. It misleads anyone searching for the enum, and it looks like its own type next to `DeviceTypeStore`.

I will drop the alias, import `OutputType` directly, and use it in both signatures and inside the `try`/`catch`. I am not renaming the parameter `deviceType` or the methods, because those names come from `DeviceTypeStore` and read fine. Other files that use the same alias probably need a look. Behaviour must stay the same: the empty string and unknown names still map to `UNKNOWN`. A round-trip test should pin that down, persisting each entry and reading it back, plus the empty-value case.